The map activity keeps its screen projection in a field whose type has an unclear name, `g_2`, rather than the Google Maps `Projection` type. That makes the code hard to read and ties it to a type that is not the SDK's public map projection. The field should use the standard Maps projection type.

The `TrailII` activity has a private `projection` field typed as `com.google.android.gms.maps.g_2`, and it imports that class next to the normal Maps classes such as `GoogleMap` and `MapView`. The field sits near `startLatLng`, `endLatLng` and `pointIndex`, so it is probably used to turn trail coordinates into screen positions during the view animations. The value most likely comes from the map's `getProjection()`, which returns the SDK's `Projection`. Holding it under a type with an unclear name does not match that API and hides what the field is for.

I'll declare the field as `Projection` and drop the `g_2` import. I still need to check that `com.google.android.gms.maps.Projection` is imported in this file, and to search the rest of the file and project for other uses of `g_2`. The model import `h` has an equally unclear name, but I'm leaving it for now. At minimum, a test should confirm the activity compiles and that points from the projection line up with the map.